The load-finish callback in RelatedStocksPresenter uses parameter names that do not match what the values mean. The empty-result branch reads as if it depends on a next page existing. The names and the comment should describe the real values, so the unload condition is clear to readers.

Today onLoadFinish takes its arguments as baseModel, type, errorMsg, isEmpty, hasNext and isCache. When type is 1 and the model has no items, it calls getView().onUnload() if hasNext is true, and otherwise toasts a non-empty errorMsg. Showing the unload view because "there is a next page" makes little sense. The fifth argument is most likely whether this is the first page, and the sixth is most likely whether a next page exists. I still need to confirm both against the callback's declaration and its callers. The result code also reads better as code than as type.

I want to rename only. The positional order and every branch stay the same, so behaviour does not change, and no caller needs an edit. I will rename type to code, hasNext to isFirstPage and isCache to hasNextPage, and fix the inline comment so it names isFirstPage. Rewriting the logic would be riskier and is not what is wanted here. Existing tests should still pass. A test could pin that an empty success on the first page calls onUnload and that a later empty page toasts the error instead.